The pull-to-refresh handler in the list screens is called `Relfash`. The name is a misspelling that breaks Java method naming style, and it is hard to search for or recognize. It should be spelled properly and used the same way in every screen that has this refresh flow, including in comments.

In MoneyRecordFragment2, `Relfash` is a private method. The `onRefresh` listener and `loadData` both call it. It clears `mDataAdapter` and resets the counter and page before it fetches page 1. A comment near `addItems` also names it, because `mCurrentCounter` is reset to 0 there. The same misspelled helper appears in many other fragments and activities, such as BranchFragment, ChangeRecordFragment, HistoricalChangesActivity and CompanyApplyActivity. Callers include `reLoadData` overrides and comments like "the first fill runs through Relfash".

I'm doing a pure rename to `refresh` in every one of these files and leaving the behaviour alone. The method is private in each class I'm touching, so nothing outside a class calls it. Still, I need to grep the whole project for any remaining `Relfash`, including in comments, since those would go stale. No logic changes, so compiling successfully is the main check. A quick pull-to-refresh on one screen should confirm that it still clears the list and reloads page 1.